The null-argument checks in ReferenceListSource and similar request and mapper classes go through an opaque helper, ku.p_2.f. That name says nothing about what it does. They should use the standard Kotlin null-check for parameters so readers see the intent right away, and the codebase checks nulls one consistent way.

Right now the ReferenceListSource constructor calls p_2.f(api, "api"), and load calls p_2.f(request, "request") before returning api.getNotConfirmedKeys(). The helper comes from an import of ku.p_2, whose name is unclear. The call pattern matches Kotlin's parameter null-check, so I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names. I'll replace the ku.p_2 import rather than keep the old helper next to the new one. The behaviour should be the same, but I still need to confirm that p_2.f really throws on null in the same way and doesn't do something extra.

The same swap touches many request and mapper classes. Some of those call the helper fully qualified as ku.p_2.f, and they need the new import added rather than an old one replaced. The y_2 return type is a separate matter and I'm leaving it alone. A test should pin down that a null api or a null request is rejected with an exception naming the parameter, and that a non-null request still goes to getNotConfirmedKeys unchanged.